The clear-search click listener for the fonts list declares its local array of delegated properties with an unclear type name, u4.h_2. That name no longer matches what FontsFragment.delegatedProperties exposes. The listener should compile against the fragment's real property type and stay readable, like the other fragment helpers.

Right now ClearSearchClickListener.onClick reads FontsFragment.delegatedProperties into a local typed as u4.h_2<Object>[], then clears the search box through getBinding().searchEditText.setText(""). FontsFragment now declares that field as KProperty<Object>[], so the old local type no longer lines up. SearchTextWatcher and the other fragments are moving to the kotlin.reflect and kotlin.jvm.internal types the same way.

The smallest fix is to import kotlin.reflect.KProperty and retype the local. The local is never used, so I could drop it. I'm keeping it to stay consistent with SearchTextWatcher, which keeps the same read. Clearing the text should still fire SearchTextWatcher.onTextChanged, which falls back to "Stylish Fonts" for empty input. A quick check should confirm that the listener compiles and that tapping clear empties searchEditText.